The serializable request and response DTOs in br.com.nornelin.core.network.dto, ResetPasswordRequest among them, are written against helpers with unclear short names: R3.o_2, n4.b0_2, m4.a_2, p4.p_2, the D3.c_2 annotation and helpers.ComposeHelpers. Nobody can tell from reading them what a call like input.m or output.w does, and they tie the DTOs to code other than the Kotlin runtime and kotlinx.serialization. The DTOs should use the standard library and serialization APIs directly. Their wire format, required-field checks, equality and hashing should stay as they are today.

ResetPasswordRequest has four string elements: company, cpf, code and password. Its nested $serializer reads them in a loop on whatever input.u returns. An index of -1 ends the loop, 0 to 3 fill a field and set bit 1 << index in mask, and anything else throws UnknownFieldException. The mask constructor requires all of 15. If a bit is missing it calls b0_2.j, then throw null. Serialize writes the four strings with output.w and closes with output.x. Null checks go through o_2.f, and equals compares fields with o_2.a.

The behaviour is fine. The problem is that every operation goes through a name that says nothing. From how each call is used, the mapping is fairly clear: o_2.f is the parameter null check and o_2.a is null-safe equality. decoder.b and encoder.b open a structure, and u, m and B are element index, string element and end of structure. On the write side, w and x are string element and end. b0_2.b is the empty serializer array, b0_2.j throws the missing-field error, and c_2 is the "synthesized declaration" deprecation marker. So I will use the real names: Intrinsics, CompositeDecoder and CompositeEncoder, PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY, PluginExceptionsKt.throwMissingFieldException, and kotlin.Deprecated with its message.

I could instead keep thin local wrappers with readable names over the same helpers. That would still leave the DTOs depending on code that is not the serialization runtime. Calling the library directly is simpler and matches what the plugin-generated serializers expect.

hashCode is the risky part. It currently uses ComposeHelpers.addStringHash to fold cpf and code into company.hashCode() * 31, then adds password.hashCode(). I want to drop that helper and compute the same 31-based combination inline. However, the constructor checks only company and password, so cpf and code can be null. Before I write the inline form, I need to look at what addStringHash does with a null string. The new expression has to give the same result it does now and must not fail on a null cpf or code. The hashCode comment and the constructor comment that mention o_2.f will be stale once those names are gone, and need rewording.

The same replacement applies across the package. RefreshRequest has the same shape with one required element. PunchResponse also needs BuiltinSerializersKt.b changed to getNullable for its optional double. LoginResponse needs its n4 imports replaced with GeneratedSerializer, PluginExceptionsKt, PluginHelperInterfacesKt, PluginGeneratedSerialDescriptor and StringSerializer. Any other DTO in the package that still imports the short-named helpers should probably get the same treatment, and I should check that nothing else still references them before removing imports.

Tests should round-trip a full ResetPasswordRequest through JSON and check that the fields and the element order are unchanged. A payload missing code gives mask 11 and must fail with a missing-field error rather than produce an object. An unknown element index should still surface as UnknownFieldException. equals should still treat two instances with matching fields as equal. hashCode should match the value the current implementation gives for the same fields, including a case where cpf or code is null, so the inline arithmetic is pinned.